ContactPageFragment uses raw magic numbers: 11 in the @TargetApi annotation and in the SDK version check, and 1048576 as an intent flag. A reader can't tell what these numbers mean without looking them up. They should be replaced with the named Android constants so the intent is clear and the code is easier to maintain.

Right now the fragment carries @TargetApi(11), gates menu handling on SDK_INT < 11, and calls setFlags(1048576) on the map intent before startActivity. API level 11 is Honeycomb, so Build.VERSION_CODES.HONEYCOMB gives the same value with a name. As far as I know, 1048576 is 0x00100000, which is Intent.FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY. I want to confirm that against the SDK before swapping it in, because using a different flag would silently change how the map activity launches. For the same reason I use setFlags, not addFlags, so the replacement is exactly equivalent.

Behaviour should not change at all. The comparison stays a strict less-than, and the empty branch for old APIs stays as it is. Other tip-launching code passes bare tip_key integers, and those probably get named constants in the same pass. A test should check that the map intent's flags equal FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY and that the menu press handling still returns true.